The request callback interfaces name their first integer parameter inconsistently. It is called proxyId or trpcid where the request is sent and httpStatus where the response comes back, yet it carries the same request id throughout. That misleads anyone implementing a listener or engine, so the naming should say what the value is.

Today RouteManager's engine interface declares sendRequest with a first parameter named proxyId, and the static sendRequest forwards it under that name. The RouteBridge implementation calls it trpcid and passes that same value back as the first argument of ResponseListener.onResponse. The listener interface, and NetworkTask's override of it, name that argument httpStatus. So a value that starts out as an identifier comes back looking like an HTTP status code. That invites someone implementing a listener to branch on it as a status, when the status is reported separately through error and exception.

I'm renaming the parameter to requestId everywhere it passes through: the engine interface, the static forwarder, RouteBridge's implementation, the listener interface, and NetworkTask's override. Only names change, so the signatures, the argument order and the behavior all stay the same. I still need to check that NetworkTask's onResponse body never read httpStatus as a status. If it does, the parameter reference there must also be updated, and the logic may already be wrong. No new test is needed beyond a successful compile.